Several screens hold variables with meaningless names such as result1, items2 and s, including the page handling in MyArticleFragment.showResult. Rename them so each name says what the value holds. This should make paging and empty-state logic easier to read and review, with no change in behaviour.

In MyArticleFragment.showResult the list returned by result.getData() lands in a local called result1. A null value is replaced by an empty ArrayList. The list is appended to articles and also decides setNoMoreData when its size is 0. The name hides the fact that this is only the newly fetched page, not the accumulated list. That distinction is exactly what the comment about empty later pages relies on. I rename it to page. The null fallback, the addAll into articles and the size check all move to the new name.

This is a pure rename, so the pageIndex handling, the empty-view condition and the refresh branch stay as they are. MyCollectFragment has the same method shape and gets the same rename so the two stay parallel. The other vague names get matching renames: items2 becomes rows in AdapterRecommenMulti, and s becomes result in UserEditInfoActivity. No test should need to change. The existing paging behaviour, with an empty page setting no-more-data and an empty total showing the empty view, should pass unchanged.